The receipts screen's details-list closure writes its header and year list through names that do not match the current state and fragment-state definitions. It needs to line up with them so the details header and the year list fill in correctly and the code compiles again.

Right now the reducer in ReceiptsScreenViewModelGetDetailsListClosure1x1 sets a shared sumTitleSubtitleFragmentState. It builds SumTitleSubtitleFragmentState.Loaded with serviceType, accountNumber and locationName. Then it copies detailsYearListFragmentState with yearsList. Sibling closures use different spellings again, such as account, type, addressShortLocationName and years. So these names have drifted from the real model.

The screen state probably now holds a separate header state per tab. The details tab should write sumTitleSubtitleDetailsYearListFragmentState, not the shared field. Loaded takes paymentType, personalAccountNumber and address. The year-list field is detailsYearList.

I only rename; the values stay the same. The account number and the short location name still fall back to empty strings when the cached configuration or its fields are null.

The other receipts closures need the same alignment. The details-empty closure writes the details header. The receipts closures write sumTitleSubtitleReceiptsFragmentState and receiptsYearList.

A test should check that after this reduce, the details header state is Loaded with the cached values or empty strings. It should also check that detailsYearList equals cachedDetailsYearsList and that the receipts header is left alone.